The Share and Import pill buttons in the appearance settings get their icons from calls like H.p_2.n() and H.p_2.k(). No one can tell which glyph these produce, and the settings screens should use standard Material rounded icons that anyone can read and swap out.

AppearanceSection10 shows two compact PillButtons. "Share" passes the theme code to SettingsData.shareText. "Import" only sets importing to true. Both get their icon from a member call on H.p_2, and what those members return is unclear. Other settings rows have the same problem: they call C5, s1 and B6 helpers to get icons. The fix I'm choosing is to point each button straight at a named Material icon. Icons.Rounded.IosShare fits Share, and Icons.Rounded.FileDownload fits Import, which pulls a theme in. I'm not adding another lookup layer, because an indirect holder is exactly what makes the current code hard to read.

Only the icon argument changes. The labels, the compact flag, the share text and the remember-wrapped Import lambda that sets the flag all stay the same. I need to import Icons, IosShare and FileDownload. FileDownload probably comes from the extended icons artifact, so that dependency needs checking. Other settings files probably get the same swap. A preview or screenshot check should confirm both buttons still render at compact size with the new glyphs.